When a user leaves a group, the group's conversation should be removed from the conversation list through the UIKit's own conversation manager. Today the quit path uses the app's local session manager instead. Conversation deletion should go through one shared owner, so the list the user sees stays consistent after leaving.

Today QuitGroupCallback deletes the conversation through com.torletor.module_im.session.ConversationManager. It passes manager.mCurrentChatInfo.getId() with true, then calls GroupChatManager.onGroupForceExit and reports success. The same app-side manager is being replaced elsewhere in this set: GroupFsSettingActivity, ConversationLayout and DeleteSelectedClickListener all move to ConversationManagerKit from the tim uikit. Once they do, this callback would be the one caller still deleting through the old manager. The conversation state could then split between two owners, so I am switching it over the same way. I keep the arguments unchanged: the id of the current chat and the same boolean flag.

The existing comment still holds. The id comes from the manager's current chat, so the current chat must be the group being left. That assumption does not change. Only the import and the singleton being called change. I still need to confirm that ConversationManagerKit.deleteConversation(String, boolean) means the same as the old method, probably that the flag marks a group. A test should check that after quitting, the group's conversation is gone from the list and success is reported.